The MainActivity composables carry misleading names. The adapter-scan screen is called tripsScreen, and the trips list is called tripDetailScreen. Anyone reading the navigation or restart code is pointed at the wrong screen. I want each name to say which screen it draws.

UpdateCallback restarts a one-callback screen. Kind 0 calls activity.tripsScreen(onDone, composer, changed | 1), and the class comment also calls it "tripsScreen (scan)". That method is the adapter scan screen: the root opens it when sub is 1, through the toTabs callback. Meanwhile the real trips tab is drawn by tripDetailScreen, which ComposeAction calls for tab 1 and for its own restart kinds. So the names are crossed. I'm renaming the scan screen to scanSection and the trips tab to tripsSection. This matches how syncSection and batteryOptimizationSection are already named. I'll also give the settings-screen remembered callbacks clearer names, onLogin and the defaults callback.

This is a pure rename. The restart-group keys, the changed | 1 flag handling and the kind dispatch all stay as they are. Every call site has to move together: UpdateCallback, the three calls in ComposeAction and its doc comment, and the MainActivity definitions. Behaviour shouldn't change, so a test that is worth anything here should check that kind 0 in UpdateCallback still recomposes the scan screen and kind 1 the battery screen.